LabelView ignores the `linkEnabled` attribute set in XML layouts, so links cannot be turned off for a label. Its dot icon tint also appears to leak to other views that use the same drawable. Each LabelView should honour its own `linkEnabled` setting and tint only its own dot.

Right now the constructor reads `linkEnabled` from the same TypedArray it uses for the DotTextView attributes, with the index `ResourceIds6.styleable.DotTextListView_linkEnabled`. An index from one styleable means nothing inside an array obtained for another. The lookup probably returns a different slot or the default `true`, so whatever the layout sets is lost. The fix is to obtain a separate TypedArray for `R.styleable.DotTextListView` with the same attrs and defStyle, read `linkEnabled` from it, and recycle it. This needs an import of the app's `R`. I could instead add the attribute to the DotTextView styleable, but it is declared on DotTextListView, and leaving the XML alone is less disruptive. I'll check how `ResourceIds6` relates to `R` before mixing the two.

The dot drawable comes from `ResourcesCompat.getDrawable` and is then tinted by `tintDot`. Without `mutate()`, the tint can change the shared constant state, which would recolour the same icon elsewhere. Calling `mutate()` on the nullable result fixes that. Tests should cover two things: a layout with `linkEnabled="false"` leaves the flag false, and two LabelViews with different tints keep distinct colours.